If any font file is missing at startup, the sounds are never loaded. The password step plays a sound that is then null, so the application never reaches the main window. A missing font should only cost that font. The sounds should still load and startup should go on.

In main_proc.main, one try block covers the look-and-feel defaults, every font load (ending with Persian_fonts/shekas.ttf) and the three Applet.newAudioClip calls for clic, not_found and done. The existing comment says it plainly: the first missing file skips everything after it, and the only sign is a stack trace. The sounds come last, so any font failure leaves pub_var.sound_not_found null. The password step plays that clip, so startup probably breaks there.

I'm closing the shared try right after the last font, catching and printing there, and opening a separate try for the sounds. I'm not giving each font its own try, because the point is to stop font failures from spilling into the sounds. A missing sound file still only affects the clips after it, which is the same as before. I'll reword both comments to match.

For the test: delete the Persian_fonts entry, reset sound_not_found to null, and run main. Then select a name and log in with 1234, and assert that a new frame1 appears.